Boolean (and other) state writes and reads such as A0T and A0Z are called as static methods on the Compose MutableState type across many files, including the thumbnail retry flags. These static helpers should live in a separate app-owned utility class so that MutableState is used only as the interface type. Every call site must keep behaving exactly as it does now.

In this thumbnail coroutine, two flags are written through MutableState.A0T. The failed flag goes true on every failed attempt of a non-image, even while retries are still pending. The rawFallback flag goes true once, after the loop, when an image ends with a null bitmap. The problem is only where these helpers are called from. Static helpers such as A0T, A0Z, A03 and A0H are reached through androidx's MutableState, which mixes our own utilities into a library type. I am moving A0T, A0Z and A03 to MutableStates in app.messaging and importing that class here. I keep the MutableState import because the type is probably still used in this file.

I am not wrapping each call in a local setter. That would leave the helpers on the library type and scatter duplicates. The arguments and their order stay the same, so the conditions and the retry delays do not change. The same switch is needed in other callers, for example DisposeDispatcher, HatchEventDispatcher and DeferredSetter. A0H is not part of this move. It stays on MutableState, as in BrowserChatCollector, and that still needs a look. Tests should pin down two things. The failed flag is set while retries remain for non-images. The rawFallback flag is set only for images whose final attempt yields null.